Every screen test class in the app's Robolectric suite carries its own private copy of the same helpers: clicking a view, showing a dialog, and checking that every bound View field is set. The copies have drifted apart. Some skip idling the main looper, and some don't let a click through ButterKnife's debounce. The tests should share one consistent set of these helpers, so clicks and binding checks behave the same in every test.

In ChooseScreensTest, assertBound walks only the concrete class's declared fields. show and click idle the main looper, but click never re-enables DebouncingOnClickListener. MatchScreensTest and CallScreensTest do reset the debounce flag, yet their show doesn't idle the looper, so a dialog's window may not be attached when its binding's clicks run. MediaScreensTest has a third variant. I'm folding all of these into one shared class with static methods in the top-level test package. Each test then imports it statically, which keeps the call sites like click(screen, id) unchanged. The click I keep always resets the debounce flag before performClick and then idles. That is the stricter behaviour, and a closed window otherwise leaves later clicks swallowed. click takes an Activity, a Dialog or a plain View. The shared assertBound also climbs superclasses inside com.zallero, stopping at the common base classes, so views bound in intermediate parents get checked too.

Here I drop the now-unused Looper, View and Field imports and the local show, click and assertBound. pick stays, because only this class uses it. Other tests that relied on the old show that didn't idle might change behaviour, so they need a run. The existing binding and click assertions are what verify the helpers: dialogs shown twice, or clicks that follow a dismissed window, must still register.